The rule accessors that the move generator and the game classes read from BoardLayout have names that say nothing about what they control. The capture type comes from a "bonus rank", whether white moves first comes from "allows capture", king range from a "side count", the promotion rule from a "colour count", and so on. The class comment in BoardBase has to translate every one of them, and any caller has to look up that table to follow the logic. The names should describe the rules they return so the code reads correctly on its own. Behaviour must stay exactly as it is.

BoardBase drives one move generator for every game type from flags on BoardLayout, and its class comment explains how to read each one. Today that comment says getBonusRank() is the capture type, allowsCapture() means white moves first, isTerritoryEnabled() means taken pieces stay on the board until the move ends, getSideCount() is how far kings move, and getGoalBonus() gives the extra man steps. It also maps getColorCount() to the promotion rule, getMaxLevel() to which capture must be chosen, isNotVariant9() to whether men may take kings, isBridgeVariant() to the losing game, getDefaultTimeLimit() to the king moves before a draw, and getOffset(level) to the search depths. Every use site inherits the confusion. In outcome(), for example, a race game asks allowsCapture() for who moved first, and the capture filter tests isNotVariant9().

The trouble is only the names. Their values and meanings are right, and the comment proves that someone already had to decode them. I want each accessor to say what it returns: getCaptureType, isWhiteFirst, removesTakenAtEnd, getKingMoves, getExtraManSteps, getPromotionRule, getCaptureChoice, canMenTakeKings, isLosingGame, getKingMovesToDraw and getSearchDepths.

I could leave BoardLayout alone and add well-named private wrappers in BoardBase, or just keep leaning on the comment. But GameNavigator and DraughtsGame call the same methods directly. GameNavigator calls getBonusRank() in showDetails and when applying a capture, getColorCount() for promotion, and allowsCapture() in several places. DraughtsGame calls allowsCapture() when deciding whether to write a FEN tag, and getBonusRank() == 4 for its piece cap. Wrappers would fix one class and leave the others misleading, so I will rename at the source and update every caller. GameNavigator already has its own public isWhiteFirst() that returns rules.allowsCapture(). Giving the BoardLayout method the same name is fine because they sit on different classes, and the wrapper then reads rules.isWhiteFirst(). Its comment needs the new name as well.

Inside BoardBase I will tidy the local names that echo the old ones. The field territory becomes removeAtEnd, since it is read in the capture search both to refuse taking a square twice and to decide whether the mover lands while taken pieces remain. The local sides becomes kingMoves, and goal becomes extra. The constructor argument called flag is never used, so I will name it ignored and reword its comment to call it an argument. I will rewrite the class comment with the new names, and the search() comment should point at getSearchDepths.

Nothing in the logic may move. The switches over variant numbers in BoardLayout stay as they are, and each call site keeps the same comparisons: captureType & 1 for race games, kingMoves == 2 or 3 for king directions, extra bits 0 and 1 for men's steps, and quiet[h] >= 2 * the king-move limit for the draw. The methods are public final, so anything else in the project that calls the old names will stop compiling. That is useful, but I still need to search for other callers, and for any string or reflective use, before I am done.

Since this is meant to change no behaviour, a test should pin down that sameness for every variant. It should check the starting side, the legal moves generated from the start position and from a few positions with captures, the outcome in a race game and in the losing game, the draw trigger, and the search depths per level. It should also check that DraughtsGame still writes a FEN tag only when the side to move or the setup differs from a fresh board.